When a parent signs in through the splash screen and their school profile has OTP security enabled, the app ignores that setting. It goes straight to the password-expiry prompt or into the app, with no one-time-password step. Profiles flagged for OTP should instead open the screen where the parent chooses the father's or mother's contact details for receiving the code. That screen needs the details and masking choices it relies on. This matters because schools that turn on OTP expect it to apply to every sign-in path.

In the splash screen's profile handling, `isOTPRequired` is declared without a value and is only assigned when the profile has `IsOTPSecurityEnabled`. After that it is never read. Once the preferences are committed, the flow only checks `ischangepwd == 1`, which shows the expired-password dialog, and otherwise carries on. So the OTP flag is effectively dead. I need to give it a default of false so it can be read safely when the key is missing. Then I'll check it before the password-change branch.

When OTP is required, I start `ParentDetailsSelectionForLoginActivity` and finish the splash screen. I pass the father and mother name, phone and email from the profile, using `FatherEmailID` and `MotherEmailID` for the email keys. I also pass `UserID`, the enrollment and organisation ids, `ischangepwd` as `IsChangePassword`, and the two mask flags. Passing `ischangepwd` along instead of handling both prompts here lets the OTP screen decide when the password reset happens, so the parent isn't shown two gates at once. That screen probably handles the reset afterwards, but I still need to check it reads these exact extra names. The `getString` calls throw if one of those profile keys is missing. The surrounding try block probably catches that, but it's worth a look.

Tests should pin down three cases. With `IsOTPSecurityEnabled` true, the next started activity is the parent-selection screen and its extras match the profile. With the flag false or absent, the old expired-password dialog and normal path are unchanged. With OTP on and `ischangepwd` set to 1, the OTP screen wins and receives `IsChangePassword`.